When I stop voice input started from the keyboard's mic key or the tile, the transcript has no way into the text field I'm typing in. The recording service can't find the running keyboard. It should type the transcript straight into the current editor, falling back to the clipboard only when no keyboard is active.

Right now LatinIME's onCreate only hands its applicationContext to AiServiceSync. Nothing outside the IME keeps a reference to the live instance. VoiceRecordingService runs as a separate Service, and when its stop action wants to deliver text it has no route to the keyboard's input connection. So I'll give LatinIME a companion `active` field. It gets set in onCreate, and onDestroy clears it only if it still points at this instance. That identity check matters if a new IME is created before the old one is destroyed: the late onDestroy must not wipe the new one.

A static reference is the simplest thing that fits. It works because the service and the IME share a process, and a null value tells the service to fall back to the clipboard. The test resets `active` to null in setup. A test should check that the mic key, then stop, types the transcript into the editor. With no IME running, the transcript should land on the clipboard.